The onboarding events loader logs its GET and POST request results through calls on an unclear helper object, such as `w0.e0(...)` with `null, 2` arguments and `w0.H(...)`. They are hard to read, and it is not obvious what level they log at. Request-finished and request-failed messages should use the project's normal readable debug and error logging, with the same message text. That way anyone maintaining the network code can tell at a glance what is logged and at what severity.

Right now, after each GET and POST call executes, the loader passes the request object, a "finish" message and two trailing arguments, `null` and `2`, to `w0.e0`. In the catch blocks it passes the request, an "error" message and the throwable to `w0.H`. The names say nothing about intent. The `null, 2` arguments look like a defaults mask for optional parameters, so `e0` is probably a debug-style logger and `H` an error logger, but I can't be sure from the names. I'll use Anko's logger extensions directly: `request.debug(...)` for the finish messages and `request.error(message, e)` for the failures. That keeps the receiver as the log source and keeps the throwable attached.

I won't reach for the plain `android.util.Log` the file already imports. That would mean inventing tags, and it would drop the receiver-based source the current calls seem to rely on. Anko's `debug`/`error` are extensions on `AnkoLogger`, so I need to confirm that the request type implements `AnkoLogger`. If it doesn't, it will need to, and that change lives outside this file. After this, the `w0` import isn't needed, so it goes. The message strings stay identical. A test can check that a non-2xx response still yields `ok = false` and that a thrown exception is still caught and turned into a failed `ApiResult`, so that the logging swap leaves control flow untouched.